The closure that runs the blue-cookie login body still calls the session manager's old around-body method and passes a join point. The manager's bodies now take no join point, so this breaks the build. Blue-cookie login must compile and behave as before.

Right now `run` in this closure unpacks its state array into a manager, a cookie string, the success and failure callbacks, and a `JoinPoint` from slot 4. It then calls `loginWithBlueCookie_aroundBody8`. The session manager is moving to plainly named bodies that take no join point, such as `getActivityStatusBody`, `logoutBody` and `finalizeLoginBody`. Those bodies are also losing `private`, probably so that sibling closure classes in the package can reach them. The old name will therefore stop resolving. I point the call at `loginWithBlueCookieBody` with only the first four slots, and I drop the now-unused `JoinPoint` import. This follows what the other closures are getting.

Two things still need a look. First, I need to confirm that `loginWithBlueCookieBody` exists with that exact parameter order and is not private. Second, I need to check whether whatever builds this closure's state still fills slot 4; extra slots would simply be ignored. The comment in this closure still lists a join point as the last slot. A test should show that a blue-cookie login reaches the body with the same cookie and callbacks, and that `run` returns null.